Tapping a published story in the grid does nothing today, because the handler for story taps is commented out. A tapped published story should open at its address on the platform, the same way users can already view other published content there.

Right now the story tap handler sits inside the commented-out block in GridFragment, next to pendingEvent. The plan was for it to navigate to a story viewer that isn't in the build, so storyEvent fires and nobody observes it. I don't want to wait for that viewer. I'll observe storyEvent with observeNonNullInFragment and hand the permalink to PermalinkOpener, which opens the URL through AppUtils.openUrl. That reuses the existing open-on-platform path. PermalinkOpener already does nothing once the fragment is detached and has no context. pendingEvent stays commented out, and I'll reword the held-back note so it no longer mentions the story viewer.

A story can come without a permalink, so storyEvent becomes SingleLiveEvent<String?>, and a null should be skipped rather than opening an empty URL. Stories also need to be in the grid data at all. So getInstagramPostsLive switches to InstaGridImage, read from the local source with every type, and the view model stops mapping post.post. A test should check two things: a tapped story with a permalink opens that URL, and a null permalink opens nothing.